The Robolectric suite is growing beyond the start-up flow. New tests for messaging, the planner, documents and similar areas all need the same polling helper that `StartTest` keeps private. They also share process-wide state, such as the currently open show and logged-in keys, which can carry over from one test class to the next. That makes results depend on test order. Any test should be able to wait for asynchronous results in one consistent way, and `StartTest` should always begin from a clean slate no matter which tests ran before it.

`StartTest` has its own private static `waitFor(Supplier<T>)`. It polls the supplier until it gets a non-null value or 20 seconds pass. Between tries it idles the main looper and sleeps 50 ms. If time runs out it fails with "timed out". Two places use it: the splash screen's next started activity and `ShadowDialog::getLatestDialog`. The new `MessagingTest` and `PlannerTest` need exactly the same wait, and they already import it statically from a shared `TestShows` helper. So I'm moving the method there instead of copying it. That lets me delete the private copy and the `Supplier` import from `StartTest`. The `Looper` and `assertNotNull` imports may now be unused and need checking.

The second issue is isolation. The new tests call `TestShows.openSampleShow`, log a user in, and sync messages. All of that probably writes into singletons and persistent keys that live across tests in the same JVM. `StartTest` expects a fresh install: no user key, the splash screen creating an account, and a failure dialog when `create_account` fails. If leftover state from an earlier class remains, those expectations could quietly stop holding. I'm adding `TestShows.resetSingletons()` as the first step in `setUp`, before the Picasso provider is set up. Exactly which singletons it needs to clear is still something I have to list out while writing `TestShows`.

Inside `StartTest` I'm keeping the calls fully qualified as `TestShows.waitFor` rather than using a static import. Either way works. The timeout, poll interval and failure message have to stay as they are, so tests that already pass keep behaving the same. To verify, I'll run the existing `StartTest` cases by themselves and then after the new suites in the same run. Both runs should pass, which shows the reset really isolates them.